The altitude map activity needs to drive this view, but the view only reports to its existing info-panel callback. The activity cannot tell whether the region data is still loading, which region or route stop the user has picked (with its name and elevation), or when the pick is cleared. The back button cannot step out of an open province or drop the current selection first before leaving the screen. The activity also calls an axis-inversion setter that the view does not expose yet. I want the view to report these events to the activity and support this back behaviour.

Today a selection only reaches the `AltitudeCallback`. Tapping a route stop calls `select(null, key)` and then `showInfo` with the route name and elevation text. Selecting a region builds its detail string and calls `showInfo`. Clearing and `reset` hide the info panel, and `reset` also calls `onDrillDownChanged(false)`. Nothing gives the host a structured value, and nothing records whether there is anything for back to undo. I don't want to grow `AltitudeCallback`, because its contract is display text. So I'm adding a separate host-facing interface with loading, point-selected and zoom methods, and an overloaded `setCallback` that takes it. When that listener is attached, it is told right away whether `regions` is still null.

Every path funnels through one method, `notifyPoint(name, elevation)`. It is called after a region selection, after a stop tap, after a clear in `select`, and at the end of `reset`. For a non-null name it builds an `AltitudeRouteBean.RouteNode` with `name` and `elev`. For null it passes null. It also updates a public `selection` flag: 1 when a name is given or `mode != 0`, otherwise 0. This lets a cleared selection inside an open province still count as something for back to undo. That relies on `reset` having already set `mode` to 0 before the call, which I should confirm. Back goes through `clearSelection`: with a province open it resets, otherwise it calls `select(null, null)`. `setInvertXZ` simply forwards to `setInverted`. `onZoomChanged` still has to be fired from the pinch handling, so that needs a look.

Two edge cases stand out. With two `setCallback` overloads, a literal `setCallback(null)` no longer compiles without a cast. The new overload also dereferences its argument, so callers must pass a real listener. Tests should pin down four things: selecting a region delivers its name and elevation, a stop delivers the stop's values, clearing delivers null, and the flag reads 1 or 0 as described. They should also check that back from a province resets it, and that back at the top level clears the region.